When a use case run through wrapUseCaseResult fails, screens that check for UseCaseError never see the failure. The result reports its own error type instead. Screens should recognise a failed run under the error name they already check, with its message intact.

Today wrapUseCaseResult catches a throwable and emits UseCaseResult.Error, a data class. UseCaseError is a separate data class that extends UseCase directly. A screen testing `is UseCaseError` against the flow's output therefore never matches, and the error branch is dead. The screens also refer to the loading and idle states by flat names, so I want those names to resolve to UseCaseResult.Loading and UseCaseResult.Idle as well.

Rather than teaching every screen the nested names, I make UseCaseResult.Error an open class with an open message. UseCaseError then becomes a subclass that overrides message, and wrapUseCaseResult emits UseCaseError. This way both `is UseCaseResult.Error` and `is UseCaseError` match, and a `when` over the sealed hierarchy stays exhaustive. The catch is that a data class cannot be extended, so Error loses its generated equals, copy and toString. Any code that builds UseCaseResult.Error directly and compares by value probably needs a look. UseCaseError stays a data class and keeps its "Error(...)" toString override. A test should pin down that a throwing block emits a value that is both UseCaseError and UseCaseResult.Error. It should also check that a null throwable message becomes "Unknown error occurred".